In FeedbackFragment, getFileFromUri leaks the query cursor. It closes the cursor only when moveToFirst succeeds, so an empty result or a thrown exception leaves it open. Repeated image picks for feedback can then exhaust resources. The cursor should be released on every path.

Right now getFileFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.close() only inside the moveToFirst branch, after reading the path. If the cursor has no rows, it stays open. If getColumnIndex or getString throws, the catch block swallows the exception and the cursor stays open too. If query returns null, calling moveToFirst throws, and the empty catch hides that as well. The method returns null in these cases, and callers probably handle that.

I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded by a null check. That covers success, empty results, exceptions, and a null query result. Closing inside each branch would miss the exception paths, and try-with-resources may not fit the project's minimum API level. Returning from inside the try still runs the finally block, so the early return after building the File is fine. The return behaviour stays the same. A test should check that the cursor gets closed both for an empty result and when reading the column throws.